The rank screen no longer builds against the shared list adapter and the router. It still uses an old layout hook name and a long positional constructor with trailing nulls. It should compile again, keep the same row layouts and spacing, and still pass the rank type when opened.

Today the rank fragment builds its adapter from `CommonAdapter` with ten positional arguments: five ints, the item callback, the click listener and three nulls. It chooses row layouts by overriding `getItemLayout`. The base adapter now takes a variable id, a click variable id, a vertical spacing, the callback, and optional click and long-press listeners. It exposes one abstract `getLayoutId`, and the other adapters are moving to that name too. I keep variable 2, click variable 0 and spacing 36, and I drop the trailing nulls because both listeners default to null. The old second 0 and the 220 have no slot in the new constructor, so I still need to confirm that nothing relied on them. I am not adding a compatibility constructor, because that would keep the opaque form around.

The `start` helper changes `putExtra` to `put` to match the router; the router method still needs a look. Tests should check three things: view type 3 inflates `item_ad` and the others inflate `item_music_rank`, rows are spaced by 36, and a row tap still reaches `ItemClickListener`.